The mobile transfer message list goes wrong when loading fails or returns nothing. After an error on refresh, the pull-to-refresh spinner never stops. After a failed or empty load-more, the spinner hangs and the page counter stays advanced, so later pages get skipped. A stale "no records" view can also remain over real data. Loading should recover cleanly in all these cases.

Right now the error callback only special-cases page 1, where it shows llNoRecord and hides rvMsg; on every page it then toasts the message with its trace code. It never tells rvMsg that the refresh or load-more has finished. For later pages it only shows the toast, so currentPage stays incremented even though that page never arrived, and the next load-more asks for the page after it. The success path has the same hole: when the result is null or has no messages and currentPage is past 1, it neither rolls the page back nor ends the load-more. Separately, when data does arrive, rvMsg becomes visible but llNoRecord is never hidden, so the empty view from an earlier failure can stay on screen.

On page 1 failure I'll call refreshComplete. On later pages, in both the error path and the empty-result path, I'll decrement currentPage and call loadMoreComplete, rolling back rather than resetting to 1 so the data already loaded stays. On success I'll hide llNoRecord. Tests should check that the spinner stops in each failure case, that a retry after a failed page requests the same page again, and that the empty view disappears once data loads.